The group management screen opens the group-owner transfer screen for a result and later checks for that result using the bare number 92, which is written separately in two places. If one copy changes and the other does not, the transfer result is silently ignored and the screen never reacts to a successful owner transfer. The request code should come from the project's shared request-code definitions, so both places cannot drift apart.

Right now onNoDoubleClick starts GroupTransferManagerActivity with startActivityForResult(intent, 92), and onActivityResult accepts the result only when resultCode is RESULT_OK, requestCode equals 92 and data is non-null. It then reads "group_owner_transfer_success". The two literals are tied together only by comments telling the reader to keep them in sync. That is fragile. A literal can also collide with another request code chosen elsewhere in the project without anyone noticing. The project already has cn.rongcloud.common.IntentRequestCode, so I'll add a TRANSFER_GROUP_OWNER entry there if it isn't already defined. It should probably keep the value 92 so behaviour doesn't change. I'll also check it doesn't clash with another code. Then I'll use it at both the start call and the comparison. A local private constant would also remove the duplication. But it wouldn't help catch clashes across screens, and a shared holder is the convention the import suggests.

The existing conditions stay as they are: the RESULT_OK check, the null check on data, and the boolean extra with its false default. The comments should name the constant instead of the number. A test should pin down two things. The intent launched from the groupManagerTransfer click should use IntentRequestCode.TRANSFER_GROUP_OWNER. And a RESULT_OK result carrying that code and the success extra should take the transfer-success path, while other request codes are ignored.